The preach series filter code imports PreachSeriesFilterModel under the alias SelectableItem, both in the filter view model and in the search fragment. Anyone reading these files sees a type name that matches no class in the project. They have to find the import line to learn that SelectableItem is really PreachSeriesFilterModel, and searching for usages of the model misses these call sites. The filter lists and the chip list should refer to the model by its real name, so the code is easier to follow and search. Filtering behaviour must stay exactly as it is.

Right now PreachSeriesFilterViewModel imports PreachSeriesFilterModel from the pages.filter package and renames it to SelectableItem. It then builds three public lists with that name: mediaTypeItems with AUDIO, TEXT and VIDEO filters, publishTypeItems with PREACH and PREACH_SERIES, and dateItems with LAST_MONTH, THIS_MONTH, THIS_WEEK and a DateFilter(null) cast to Filter<Any>. PreachSeriesSearchFragment uses the same alias when it maps viewModel.filterList into chips for filterAdapter. The alias suggests a generic selectable-item abstraction that does not exist. A reader has to resolve it by hand, and a plain text search for the model's name does not find these call sites.

I'm dropping the aliased import and writing PreachSeriesFilterModel directly. The alternative would be to turn SelectableItem into a real class or a typealias, but that would add a second name for one type. The model lives in the same package as the view model, so the view model needs no import at all once the alias is gone. The fragment is in another package, so it keeps a plain import of PreachSeriesFilterModel and changes its map lambda to construct it. The list types, the constructor arguments, the order of items and the DateFilter cast all stay the same, so behaviour should not change.

Other files also change with this. Probably the adapter or activity that consumes these lists uses the same alias, and I still need to check them and grep for any remaining "as SelectableItem" imports. There is no new logic, so the compiler is the main check. If there are view model tests, they should confirm that mediaTypeItems, publishTypeItems and dateItems still hold the same filter types in the same order, and that the search fragment's chip list still mirrors filterList.